Category adapters and several screens wrap list and holder lookups in explicit casts to UnitMetadata, DialogRecording or UserProfileViewModel, even where the surrounding types already say what comes back. This clutters the code and hides whether the types actually line up. The lookups should read directly, with unchanged behaviour.

Today isSoundsCategory in SingleCategoryAdapter casts the first element of category.getUnits() to UnitMetadata before calling isPronunciation(). The same pattern appears in CategoryListAdapter, DoubleCategoryAdapter, CatalogFragment and the dashboard activity. The cast is noise only if getUnits() is typed to yield UnitMetadata. I still need to confirm that in Category, and do the same for getScores() and the view-model holder. Once the casts go, the UnitMetadata import in this adapter is unused and can be dropped. DoubleCategoryAdapter needs the same import cleanup, as does the DialogRecording import in the video activity.

I am removing the casts rather than narrowing types some other way. The compiler then checks these accesses, instead of a runtime ClassCastException doing it. For that reason the comment in the video activity that warns about the cast throwing has to go as well. Behaviour should stay the same. A category with no units still throws at get(0), as the remaining comments say. A test should pin down that isSoundsCategory returns true for a pronunciation first unit and false otherwise.